In the item grid, pressing up from the top row or left from the first item does not reliably land on the last item. When the grid has more visible rows than actual rows, the scroll position also goes negative, so painting can break. Both keys should select the last item and keep the view at the top.

When up wraps from the top row of `ItemGrid.handleKey`, it sets `selectedIndex` to `pageCount - 1`. That is a row count, not an item index. When `visibleRows > pageCount`, it sets `scrollRow` to `pageCount - labels.length`, which is unrelated to visible rows. The left wrap sets `scrollRow = pageCount - visibleRows` with no check, so it goes negative when the grid is shorter than its view. I will make both wraps select `itemCount - 1` and set `scrollRow` to 0 when every row already fits. Otherwise they keep `pageCount - visibleRows`.

Nearby bounds need the same care, because a partial last row can leave `pageCount * columns` above `itemCount`. Down should not step past the last item. Right should stop at `itemCount - 1`. The select check uses `||`, which is always true, so it should become `&&`.

The test builds a grid from `menu.icons` where visible rows exceed rows. It should confirm that up and left both land on index 2, the last item, that `scrollRow` stays 0, and that `paint` runs without error.